The PDF report code in the general statistics screen copies each attendance average into a throwaway local variable before formatting it as a percentage. This happens for attendance, delays, absences and justified absences, once per section. The extra variables add noise to an already long drawing method and make it harder to see which value feeds each percentage label. I want these redundant copies gone so each percentage reads straight from its average. The generated report must stay exactly the same: same numbers, same formatting, same fallback text when there are no records.

In the report-drawing method, each of the four statistic blocks begins by declaring a float that only copies an existing value. attendanceTotal copies attendanceAverage, delaysTotal copies delaysAverage, absencesTotal copies absencesAverage, and justificationsTotal copies justifiedAverage. Each copy is then used once, inside String.format("%.1f", x/total*100), and only when total != 0. The copies are never changed in between. They just add a second name for the same number, and the word "Total" misleads, because the value is the average field rather than a sum.

The fix is to delete the four declarations and pass the average straight into each format call. I considered renaming the locals to something more accurate instead, but a local that exists only to hold a copy adds nothing either way. Referring to the original name is the clearest option. I am leaving the color swatches, chartRect positions, pie drawing and the "0" fallback for total == 0 untouched.

The main risk is a silent change in numeric type. The locals were declared float, so the division and multiplication ran in float arithmetic. If the average fields are float already, the result is identical. If any of them is an int or a double, dropping the float copy changes the computation. An int average divided by an int total would truncate, and a double would change precision. I still need to check the declared types of attendanceAverage, delaysAverage, absencesAverage, justifiedAverage and total before I rely on this being behavior-preserving. I also need to confirm that nothing later in the method still refers to the removed locals, or it will not compile.

A test should generate the report from a fixed data set and check the four percentage strings. It should cover a case where the division is not exact, so truncation or precision changes would show up. It should also check that total == 0 still produces "0" for every block.